Layout binding in the login dialog, and in other screens, goes through a project-local `BinderMapper` helper whose origin and behaviour are unclear. Wanted: inflate bindings through the standard AndroidX data binding entry point, the same way across the codebase, so the code is easier to read and maintain.

Right now `LoginDialog` builds its `binding` field by calling `BinderMapper.inflate` with a layout inflater from the activity, the layout id 2131558437, a null parent, attachToParent false and a null component, then casts the result to `WebProgressBindingBase`. The helper comes from an unclear `databinding` package. Other classes reach the same work through differently named wrappers: `J1.BinderMapper`, `bindingutil.BindingInflater`, `g_2.d`, and `l_2.x` after reading an unused mapper field. I want one clear entry point, and `DataBindingUtil` from androidx.databinding already has an `inflate` with this same five-argument shape.

So the swap is only the import and the receiver. The arguments and the cast stay the same, and no dialog behaviour should change. The sibling activities and `DebugLogSupplier` move over too, so the old wrappers probably lose their callers. Whether they can then be deleted still needs a look. A test should check that the dialog still gets a non-null `WebProgressBindingBase` for that layout id.